The core route factories, which register deep-link activity destinations and web links, are built by hand with a Context passed in. They should be supplied through Hilt instead, as a set of NavigationRoutesFactory that MainActivity's navigation graph is built from. That way adding a route needs no manual wiring.

ProductLandingRouteFactory takes a plain Context in its constructor and registers an activity destination that opens the subscription landing route through the app's deep link. The other core factories have the same shape: Strands, Connections, CreatePuzzle, Crosswords, DuolingoLandingPage and HybridGamesPastPuzzles. WebLinkRouteFactory takes nothing at all. Because none of them is injectable, something has to construct each one and hand it a context. I want Dagger to build them and collect them into one multibound set.

I give each factory an @Inject constructor and mark the Context with @ApplicationContext. The factories only use it to build deep-link intents, so the application context is enough, and it lives as long as a SingletonComponent binding. An activity context there would probably leak. WebLinkRouteFactory gets an empty @Inject constructor. A new Hilt module installed in SingletonComponent then binds each factory @IntoSet as NavigationRoutesFactory. That is simpler than @Provides methods that call each constructor by hand.

Whatever constructs these factories manually today still needs a look, because it should switch to the injected set so no route is registered twice. A test should check that the injected set holds all eight factories and that every route still resolves.